The execute method of EndMeasureStringCommand uses misleading local names. The FrameRenderer is held in a variable called button, the StringMeasurer in one called label, and the loop counter over the measured sizes is called length. None of these say what they hold, so the byte-packing loop is hard to follow. The same naming problem appears in the neighbouring command and renderer classes. The variables should be named for what they are, so the code reads correctly. Behaviour and the response payload must stay exactly the same.

Today execute fetches the frame's renderer into button and returns if it is null. It takes that renderer's string measurer into label and returns if that is null. It then allocates four bytes per measured Dimension. For each one it encodes the width and then the height with CDSByteEncoder, keeps the first two bytes of each, and sends the array with OPCODE_END_MEASURE. The logic is fine. The names are not. They probably got copied over from button and label code. A loop index called length sitting beside sizes.length invites misreading the offsets index*4 through index*4 + 3.

I will rename button to renderer, label to measurer and length to index. I will also update the German comment that still says "Label" and drop the stray double semicolon. I am not restructuring anything, such as pulling the two-byte copy into a helper. The goal is readability without any chance of changing the bytes on the wire. The same renames are going into SetRenderLocationCommand and into the ShapeRenderer.paint signature and its implementations (button becomes frame, label becomes style). Every subclass override has to follow the abstract parameter name for consistency, though Java does not require it.

No behaviour moves, so edge cases stay as they are. A null renderer or null measurer still sends no response. An empty sizes array still sends a zero-length payload. A test worth keeping pins the payload. For example, three sizes should give twelve bytes, each group of four holding the width's two leading encoder bytes followed by the height's. It should also confirm that nothing is sent when the measurer is missing.